The drop-off map screen misbehaves in several small ways. On the add-location form, the dialog closes as soon as name, address and description are all filled in, before the user can press submit. If the last known location is unavailable, centring the map can crash. When checking for an active trip fails, or when a quote cannot be fetched or no destination is chosen, the loading spinner keeps spinning and the rider may get no message. The delayed map lookup can also cancel the wrong timer. Each of these should leave the screen usable with clear feedback.

The camera-move handling schedules a one-second TimerTask through the activity field `t`, and inside `run()` it calls `t.cancel()`. Because `t` is a field that is reassigned whenever another camera move reaches that branch, by the time the task runs `t` may already point to a newer Timer. The old task then cancels the new timer, and its own timer is never cancelled. I want each task to cancel exactly the timer that scheduled it, so I'll create a final local `timer`, store it in `t` as before so the rest of the class still sees the latest one, and have the task call `timer.cancel()` in both places. I'd rather not remove the field or add locking; capturing the local is the smallest change that makes the cancellation correct.

In the add-location dialog, every `onTextChanged` watcher enables `mapButtonSubmit` when `locName`, `locAdd` and `locDesc` are all non-empty, and then calls `alertDialog.dismiss()`. The form therefore probably closes the moment the last character goes in, before the user can submit. Enabling the button is right; dismissing is not the watcher's job. I'll remove the dismiss call from all six watchers and keep the enable/disable logic. Whether the dialog closes after a real submission depends on the submit path, which I should check so the form still closes once the request is sent.

`centerMap` treats a successful `getLastLocation()` task as having a location, but the fused provider can succeed with a null result when no fix is cached. `location.getLatitude()` would then throw. I'll also require `task.getResult() != null`. In that case the camera simply stays where it is, which beats a crash, and I'm not adding a fallback here.

For the spinner, `checkActive`'s `onFailure` only prints the throwable, so `spinKitView` keeps spinning and the rider sees nothing. I'll hide the spinner there and show the same "error :(" toast that the quote path already uses, and update the method comment to match. The branch that says "Please select a destination first." also leaves the spinner visible, as do the non-success branch ("Error getting prices..") and `onFailure` of the quote call. Each of those gets `spinKitView.setVisibility(View.INVISIBLE)` before its toast. I'm hiding it at each exit instead of adding a shared helper, because the success paths move to other screens and should not change.

Edge cases: a user who clears a field after filling all three should see the button disabled again, and the dialog should stay open throughout. The timer change must keep the saved corner values `ne1`, `ne2`, `sw1`, `sw2` updated the same way in the else branch. The spinner calls in the Retrofit callbacks probably run on the main thread, so touching the view there is fine.

The booking UI test should check the form flow. It should fill name and description, press submit without an address and let things settle, then fill the address and assert the form dialog is still showing before the real submit. With the old dismiss calls, filling the address would have closed it. I'll keep a reference to the shown dialog so the test can check `isShowing()`. Tests for the null-location and spinner-on-failure paths would be worth adding if the test setup can fake those responses.